The connectivity banner code in MainActivity is cluttered. Every time it touches the banner it casts the binding's internetDisabledTV to TextView, even though the binding probably already types that field as a TextView. There is also a stray blank line after the imports. The banner should look and behave exactly as it does now when connectivity changes, but the code should be easier to read and free of casts that do nothing. This is part of a broader tidy-up, in which other files replace raw SDK numbers with named version constants.

In onConnectivity-style handling, MainActivity branches on ConnectivityStatus.CONNECTED. Both branches first call resetBanner, then set the text and background of getBinding().internetDisabledTV. The connected branch launches InternetStatusBlinkCoroutine on the main dispatcher and keeps the resulting Job in bannerJobs. The other branch builds a BannerAnimation from the view and blinkCount. Every access to internetDisabledTV is wrapped in an explicit (TextView) cast, including the local textView that is passed to Intrinsics.checkNotNullExpressionValue.

The casts only make sense if the binding field is a broader View type. I expect the generated binding already declares it as TextView, because it is called as a TextView everywhere. I still need to confirm that before dropping the casts, or the calls to setText will stop compiling. I considered caching the view once in a local at the top of the method. That would change the method's shape more than this cleanup needs, so I am only removing the redundant casts in place. The calls, their order, the string and colour resources, and the null check all stay as they are. The extra blank line after the imports goes too.

There are no real edge cases, since behaviour must not change. This is purely a source-level edit, so the compiler is the main check. A test, if any, should pin down that a CONNECTED status shows connectivity_established on bannerBackgroundAccent and adds exactly one job to bannerJobs. It should also check that any other status shows connectivity_disabled on bannerBackground.